The override of setCompoundDrawablesRelativeWithIntrinsicBounds in lib3c_button uses the opaque parameter names arg0 through arg3. This hides which drawable is start, top, end or bottom. The parameters should carry meaningful names so readers and IDE hints show the real roles. Behavior must stay exactly the same.

The override in lib3c_button calls super.setCompoundDrawables with four nulls when it is not in edit mode, the default icon theme is active and hideDrawables is set. Otherwise it forwards its four arguments unchanged to the super method. The arguments are named arg0 through arg3, so a reader has to remember the framework's order to know which is which. That order is start, top, end, bottom, and I'll name them start, top, end and bottom. Only the names and the forwarded call change. The hiding condition and the null branch stay as they are.

The argument order in the super call is the one thing to watch. I'll keep it identical so nothing ends up swapped. The same cleanup is going through other classes with opaque names, such as onBind, onClick, onActivityResult and the ThemedDialog constructor, so this one fits with them. A test is hardly needed. At most it would check that each drawable lands in the right relative slot when hiding is off, and that all are cleared when hiding applies.